The subscriptions list screen has drifted out of step with the pieces it uses. The edit sheet loses its state whenever the screen redraws, because its model is built again each time. The FAQ screen and the "new subscription" button are called with arguments that no longer match what those components expect. The list also needs proper rows: one line item per subscription, with its error shown. Tapping a blocked order should open the reschedule sheet, and tapping edit should open the edit sheet for that subscription. The aim is a screen that builds cleanly and behaves predictably.

Right now, when `editId` or `editSubscription` is set, the screen builds an `EditSubscriptionViewModel` inside a plain `when` in the composable body. If `editId` is non-null it loads by id. Otherwise it wraps the picked subscription. Because nothing holds that model across recompositions, any redraw of the list screen hands the bottom sheet a fresh model. That drops loading progress and any edits in flight. This is the real bug. The other issues are call sites that no longer match their targets.

For the model, I wrap the same `when` in `remember(editId, editSubscription)`. Keying on both inputs keeps the model stable while the sheet stays open on one subscription. It still gives a new model when the user opens a different one or when an id arrives. The precedence stays as it is: `editId` wins when both are set, and the existing comment already says so. I pass the subscription positionally. That presumably fits the constructor as it now stands, though I should check the signature. I'm not moving the model into an Android `viewModel()` owner. The sheet is scoped to this screen's state, and `remember` matches how the rest of the screen already holds its objects.

The FAQ screen's callback is now `faqAction` rather than `onBottomBarChange`. It still triggers `createSubscription(modal, context)`. The info-icon modal used to call `SubscriptionFaqScreen(null, false)` positionally. Passing `isBottomSheetModal = false` by name is clearer and no longer depends on parameter order. The subscribe button's flag becomes `lookDisabled = !SubscriptionsManager.canSubscribe()`. The old name `isEnabled` read backwards against that expression. The new name says the button only looks disabled, and its click handler still decides what happens.

For the rows, I add a private `LazyListScope` extension that takes the subscriptions, the reschedule, manage, and order-today view models, the modal, and an edit callback. It emits one `SubscriptionLineItemView` per subscription with `showError = true`. The error click goes to `SubscriptionErrorHandler` built from the reschedule model, the subscription, the modal, and the manage model. The edit click hands that subscription back to the caller. A null list falls back to empty, so there are no rows and no crash. `orderTodayViewModel` is accepted but not used here yet. I still need to confirm the `LazyColumn` actually calls this extension, and that `SubscriptionErrorHandler` has the constructor I'm assuming.

Tests should pin down four things. First, recomposing with the same `editId` or `editSubscription` reuses one model, and changing either key replaces it. Second, when both keys are set, the model loads by id. Third, the list renders exactly one row per subscription and none for null. Fourth, tapping a row's edit action reports that row's subscription, and the FAQ action opens the create flow.